The tile map view draws maps transposed. A layer's first index is treated as the row and map.width as the row count, so any map that is not square comes out on its side. Its content size and centre pivot also use the wrong dimension. The loader also accepts only csv or plain tile-element layer data. Maps saved with base64 layer data, whether uncompressed, zlib or gzip, cannot be used, and that is a common export setting. Rows should draw top down and cells left to right as the file lists them. Base64 layers in all three forms should load exactly like the same layer written as csv.

The handler's contract is that Layer.data is indexed data[x][y]. It fills csv cells into data[i % width][i / width]. The view reads it the other way round. It sets maxRow to map.width - 1 and lastColumn to map.height - 1, and it fetches each tile as data[rowIndex][colIndex]. It computes the content width as tileWidth * height, the height as tileHeight * width, and the pivot the same way. On a square map this cancels out. On anything else the map is transposed: a file's first row draws down the first screen column. The existing test expectations even describe this, saying the first index runs down the screen. I want to fix the view rather than change the storage order. data[x][y] is what the handler documents and what csv parsing already produces, so the view should index data[colIndex][rowIndex]. It should bound rows by height and columns by width, and it should swap the dimensions in the size, pivot and edge-skipping loops. The 0x3FFFFFFF mask that strips the flip bits stays where it is.

For base64, the handler currently makes a buffer only when encoding is "csv", so any other encoding is silently ignored. I plan to record the encoding and compression attributes and collect the text whenever an encoding is present. Csv keeps its existing path. Otherwise I decode the trimmed text with Base64. If compression is zlib I inflate with InflaterInputStream, and if it is gzip I use GZIPInputStream. Then I read 32-bit little-endian gids from a ByteBuffer, in the same row-major order as csv, into data[x][y]. Trimming matters because editors wrap the payload in newlines and indentation. Corrupt compressed data has to come out as a SAXException so that loadMap fails instead of leaving half a map behind. Whether a short or oversized payload is caught also still needs a careful look.

The existing drawing test needs new expectations. Rows should now draw top down and cells left to right, the gid should still pick the tileset and frame, and the flip bits on the last cell should still be dropped. The per-draw positions and texture coordinates shift; the full vertex check stays on draw 4, which still holds the same cell, and the texCoord check moves to the draw that now holds its cell. A new test should load the csv map and capture its layer data. It should then swap in the same layer as base64 in plain, zlib and gzip form, one with surrounding whitespace, and assert that each loads and matches the csv data exactly. Finally it should check that an invalid zlib payload makes loadMap return false.